The payment composables and the app's other stroke types need a border stroke's width in dp and its brush, but the bridge cannot read a stroke's width back out. Some screens also want Material3's label-small text style, which the type-scale lookup does not offer. Any index it does not know quietly returns label large instead.

Right now the bridge can build a BorderStroke from a width and a packed colour, but it gives nothing back for reading one. The stroke holder StrokeSpec is about to extend the app's abstract BorderStroke, which holds a float width and a Brush. That base constructor needs the width as a plain Float before the holder's own field is set, so the super call needs a static way to get the dp value out of the real stroke. A small bridge function that returns the stroke's width as its dp value fits that need. The brush can be read straight from the stroke, so it needs no helper. Since a constructor has to call super first, computing the width in a helper is simpler than restructuring the class.

typeScale maps indices 0 to 8 onto Typography styles and sends everything else to labelLarge. I'm adding 9 for labelSmall and updating the doc comment to match. The fallback branch stays as it is, so unknown indices still give labelLarge. A test should check that typeScale(9) equals Typography().labelSmall, and that a StrokeSpec wrapping a 2 dp stroke reports width 2f and the same brush.